When only one of two IndexPathItem instances has an identifier, isEqualToIndexPathItem ignores it and falls back to comparing user items. An item with an identifier can then equal one without. An identifier should decide equality whenever either item carries one. Items that differ only in having one should not be equal.

Today isEqualToIndexPathItem returns true for the same instance. It then lets identifiers decide only when both this.identifier and other.identifier are non-null. If only one side has an identifier, that case drops through to the userItem comparison. Two items with equal user items would then count as equal even though one is identified and the other is not. The doc comment states the same "both have one" rule, so the comment needs to change to "either item has one" along with the logic.

I'm changing the guard from AND to OR. Inside it, I compare only when this.identifier is non-null, using this.identifier.equals(other.identifier). If this side has none, the result is false. That avoids a null dereference and still handles the case where only this has an identifier, because equals(null) gives false. I'm not trying to make an identifier-less item match one with an identifier through user items, since identifiers are meant to take priority. Tests should cover: one side identified with equal user items, in both orders, giving false; both identified with equal ids giving true; neither identified falling back to userItem.